In the ranked news list opened with rankID "2", nothing checks that tapping a row's column avatar opens that column's detail page, or that it passes the extras the detail page reads. If the avatar opens the wrong screen, or sends a wrong column id or name, a reader lands on a broken column page. This path needs test coverage.

The ranked-list test class already covers choosing phases and the error view shown when there is no rankID. It never taps the avatar inside a row. Jobs 58 and 52 say the avatar should open SubDetailActivityK, and that page reads "cid" and "columnFullName" from its intent. So the check belongs at the intent boundary: the started component, plus those two extras with the values the stub data gives the first ranked row, "201" and "金融观察". Opening the real detail page would test more than this row's job.

I open the list with "2" and wait until the adapter has rows. I call SubscribeTests.settleTaps() before clicking, since other subscribe tests probably debounce taps and a click too early could be dropped. Then I inflate row 0 through the adapter's getView, using the list_layout view as parent, and click header_img. I read the intent with shadowOf on the Application, because the adapter probably starts the page from an application context and not from the activity. That needs the Application and shadowOf imports.